The key-behaviour config code still reaches SDK state through several different holder classes: one for the API URL and device parameters, another for the application context and main-thread handler, and yet another for sending events. It also writes logs through more than one path. These access points are being consolidated elsewhere in the SDK, so this code should use the single shared SDK manager and device-info provider. It should send every log through one entry point. Behaviour must not change: the same request, the same log actions, the same stored request state and the same retry timing.

Right now `requestConfig` builds its URL from `SdkConfig.InstanceHolder.instance.sdkApiUrl` and builds device params for both logs from the same object. It fires the start log by calling `AdLoader.prepare(context)` and then pushing straight into `AdLoader.logClient.addLog`. The failure and success outcomes go through `AdLoader.report` instead. Everything that needs the app context or the main handler goes through `SdkHolder.InstanceHolder.instance`. That covers the `k_req_end` writes, the `k_i_time` read and the `postDelayed` retry. Other files in the package reach a similarly named holder as `SdkHolder.instance`, and `BehaviorCountDerivative` sends events through `AdCfg.Holder.INSTANCE`. That gives three or four ways to reach the same SDK state, plus two logging styles inside one method.

The need is consolidation. The SDK state is moving under `AdSdkManager.SdkHolder.instance`, and `DeviceInfoProvider.DeviceInfoHolder.instance` already exists (`KeyBehaviorManager` imports it). So this class should read `sdkApiUrl` and `buildDeviceParams` from the device-info holder and read context and handler from the manager's holder. The old holders probably go away, so every reference in the package has to move together. That means `RequestTask`, `KeyBehaviorListener`, `KeyBehaviorManager` and `BehaviorCountDerivative` as well as this file. Otherwise the package won't compile.

For logging, I'd rather have one call, `AdLoader.sendLog(context, log)`, for all three logs than keep the prepare-then-`logClient.addLog` pair next to `report`. Touching `logClient` directly means this class has to know that `prepare` must run first, and that is easy to get wrong at a new call site. I could keep `report` for the outcomes and only wrap the start log, but then there would still be two paths for the same kind of record. I still need to confirm that `sendLog` does whatever `prepare` did before adding the log. If it doesn't, the start log could be dropped when this is the first log of the session.

Everything observable should stay put. The preferences file `qb_ad_key_behaviors` stays, along with the keys `k_req_end` and `k_i_time`. Status 1 still blocks further requests without calling `onComplete`, and status 2 from `markRequestFinished` still calls it. The action strings `keybehavior_start`, `keybehavior_start_failure` and `keybehavior_start_success` stay the same. On failure, `cause` is still "null" when the throwable is null, and the failure path still calls `scheduleRequest`. The retry interval is still seconds from `k_i_time`, defaulting to 10 and giving 10000 ms. A stored value of zero or less still posts nothing and only logs a warning in debug.

One edge case is the holder's context and handler being unset if the SDK hasn't been initialised yet. `KeyBehaviorManager` guards the context with a null check in one place, but these static helpers never did. I'm not adding guards here, so the behaviour on that path is unchanged. I should check that the new holder is populated at the same point in startup as the old one was. `reportLog` is still created before the request and filled only in the callback, with one entry per outcome.

A test should pin down the logging. Exactly one start log should go out before the HTTP call. A failure should produce one log carrying the failure action and cause, followed by a scheduled retry. A success should produce one log carrying `code` and the body as `cause`. The test should also cover the state. `k_req_end` should be written as 1 from the config path and 2 from `markRequestFinished`, with `onComplete` fired only in the latter. A default interval should schedule after 10000 ms, and a stored 0 should schedule nothing. Running the listener and `RequestTask` paths end to end would confirm they resolve the same context as before.